The binding classes for the device and home-page screens use placeholder parameter names such as o, view, n, layoutInflater, viewGroup, b and p0. The device linear item binding is one of them. These names say nothing about what each argument is, so it is hard to tell which value goes where when reading, calling or overriding these classes. I want descriptive names that match the usual data-binding vocabulary. Behaviour, signatures and types must stay exactly the same.

Right now the DeviceLinearItemBinding constructor takes (o, view, n) and passes them straight to the ViewDataBinding super constructor. After those come the view arguments, some of which it keeps as fields. inflate takes (layoutInflater, viewGroup, b) and forwards them to inflateInternal with R.layout.homepage_device_management_item_dev_linear and the default component. The two abstract setters, setGroupModel and setDeviceInfoModel, take a parameter called p0. Nothing here is broken, but the names hide meaning. For example, "b" in inflate is really the attach-to-root flag, and "view" in the constructor is the root view, not one of the child views listed after it.

I'm renaming in place, not adding wrappers or Javadoc. The constructor gets _bindingComponent, _root and _localFieldCount, which are the base class's names with a leading underscore. inflate gets inflater, root and attachToRoot. The setters get deviceManagerItem and deviceManagerViewModel. Parameter names aren't part of a Java method signature, so callers and the implementing subclass compile unchanged. Subclasses can keep their own names when they override the setters. The field assignments and argument order stay as they are. I'll leave the final parameter off setDeviceInfoModel, as it is now, so that only names change.

The sibling bindings get the same treatment so the set reads consistently: GroupDeviceItemBinding, DeviceFoundItemBinding, HomepageRoomsBinding, and the Object[] and int locals in MineFragmentBinding. Nothing needs a new test. The existing inflate and bind paths should behave the same, and a build confirms no reference was missed.